The increment detail presenter calls methods named `b` and `e` on its `disposables` field. These are not the readable RxJava `CompositeDisposable` API, so the presenter is hard to follow and probably does not compile against the real library. Subscriptions should be tracked with the standard add method, and the presenter should use the standard clear when it resumes. This keeps lifecycle handling correct and maintainable.

Every subscription the presenter creates is registered through `disposables.b(...)`. That covers loading the detail, creating the store order, the two calls that dismiss loading on error, and the `onSubscribe(Disposable d)` callback. In `onResume2`, `disposables.e()` clears them. The names are unclear, but the usage matches `CompositeDisposable.add` and `CompositeDisposable.clear`. I plan to call those public methods directly. I am not adding a wrapper, because the field already probably is a `CompositeDisposable`, and a wrapper would only hide the standard API again.

I choose `clear` over `dispose` on purpose, to match the current behavior. `clear` disposes the tracked subscriptions but leaves the container usable. If it were disposed instead, any later `add` would dispose new subscriptions right away. The subscribe callbacks themselves stay as they are. Other files probably use the same single-letter calls on disposables and need the same rename, which I still need to check. A test should confirm two things. A subscription started by the detail load is disposed after `onResume2`. A later request still gets tracked and delivers its result to the view.